The mall Robolectric tests cannot yet cover order flows that show a toast or require a payment password, such as confirming receipt from the order list or from the order detail screen. Tests need an easy way to wait for a toast's text and to fill in and confirm the password dialog, so these flows can be checked end to end.

The shared test base for mall tests already has helpers like waitUntil and fields for reading a request's form body or query. It has nothing for the two UI steps that confirming receipt needs. The first is the password dialog that pops up before the confirm_order request goes out. The second is the toast that reports success or "暂无数据". The new order-list and order-detail tests both need these steps, so I am putting them in the base class as static helpers and not repeating them in each test.

Toasts and the dialog appear asynchronously after a network answer, so both helpers have to poll through waitUntil. For the dialog, I wait until ShadowDialog's latest dialog exists, is showing and contains password_edit_text. Without that check the helper could grab an earlier dialog. Then I set the text and click btn_confirm. The tests should pin down that the password reaches the request body and that the toast text matches exactly.